The list screens and their fragments hard-code bare numbers for two things. One set picks the preloader layout: 1 for a loading error while online, 2 for no connection. The other identifies item types, such as 14 for a cinema row. Each screen repeats these literals, so readers can't tell what they mean, and they can drift apart. The values should live in one shared place with clear names, and behaviour should not change.

In PagePlayActivity, a failed load calls ConnectionDetector. It then calls taskPreloader.showLayout(1) when the device is online and showLayout(2) when it is offline. The click handler opens PageCinemaActivity only when ad_type == 14. The comment next to the layout-1 branch says "no data," which doesn't match what it is: an error screen shown while online. The same literals repeat in CinemaFragment, SessionsFragment, PageTheatreActivity and MoviesFragment. Those files also use 3 for movie and 8 and 9 for the show-more rows. I'll put named constants in a shared class, C, in system.core: SHOW_DATA_ERROR, SHOW_CONN_ERROR, AD_CINEMA, AD_MOVIE, AD_SHOW_MORE_MOVIE and AD_SHOW_MORE_REVIEW. Then I'll import that class in every caller. I'm choosing a plain holder of int constants over an enum because showLayout and getType already take ints. An enum would need conversions at every call site.

The values must match the old literals exactly, or the wrong preloader layout or redirect will fire. PageTheatreActivity compares against 14 but redirects to PagePlayActivity. Mapping that to AD_CINEMA keeps the current behaviour, though the name is probably misleading there and deserves a look. I'll fix the stale comment here. While in the other files, I'll also rename a few loop variables, such as shows to show. A test should check that each constant equals its old literal. It should also check that a failed load shows layout 1 when online and 2 when offline, and that a type-14 click still builds the cinema URL.